The billing listener's callbacks have unclear one-letter names, and the screens that implement them each use different names. The settings screen's restore-purchases listener does not line up with the interface, so restore there is broken. The listener and every screen that implements it should share clear, matching callback names, so that restore and upgrade flows build and behave as intended.

In restorePurchases, the settings fragment creates a new BillingAvailability with an anonymous BillingListener. Its @Override methods are onConnected, onError and onPurchaseHistory. The interface, however, declares g, c, b and a, and its history and update callbacks take h_2 rather than BillingResult. None of the fragment's overrides match, so the restore listener cannot be a valid implementation. BPayUpgradedActivity already uses names like onPurchaseHistoryResponse and onPurchasesUpdated, while APayUpgradedActivity uses onPurchaseHistory. I could rename the fragment to match the single letters, but that keeps the interface unreadable. I prefer to give the interface descriptive names and BillingResult parameters: onBillingReady, onBillingError, onPurchaseHistoryResponse and onPurchasesUpdated. Then I bring every implementer in line, including the javadoc on restorePurchases, which names the callbacks.

The bodies stay as they are. onBillingReady still sets isServiceConnected and calls queryPurchases. onBillingError keeps its sourceType 0 handling and posts message 104 for other types. The history callback keeps its response-code-0 check. The fragment's parameter is already BillingResult, so it matches the new signature. I still need to check whether this anonymous class implements onPurchasesUpdated, since the interface requires it. A test should cover the restore path: ready triggers the purchase query, an error with source type 0 dismisses progress, and a history response with code 0 is processed.